Demo mode should land on the Home tab. Today, opening the tabs from either Demo button can't reliably select Home, because selecting position 0 doesn't reach the Home tab. Other code also has no way to reach the running tab screen. Demo users should see Home on the demo spa first.

Right now selectTab shifts positions above 5 up by one before looking up the tab index, so passing 16 reaches index 17. Any position of 5 or below is used as given. Home sits at index 6, which that mapping can't reach, because 6 shifts to 7. I don't want to renumber every caller's positions, so I'll treat position 0 as Home by mapping it to 6 in the else branch after the greater-than-5 check. The rest stays untouched. That means index 0 can no longer be selected through pos. I still need to check whether any caller passes 0 today expecting the first tab. I'll also update the doc comment. oldpos keeps its own shift logic, and I won't change that.

The demo flow probably needs to get at the live TabActivity from elsewhere, so onCreate will set singleton = this next to activity = this. Before that I need to confirm the field is declared. A Robolectric test should click each Demo button, build TabActivityClass from the intent it starts, and assert that Home shows the demo spa values.